The ETH withdraw page no longer fits the code around it. It still calls an unclear colour helper, the old short accessors on the shared view model's data holders, and host and presenter method names that have since been renamed, so it does not build. There is also a real bug. When the page is rebuilt from cached data, it replays the raw withdrawable balance to the amount check. That balance is in US dollars, but the check works in the user's chosen currency. For non-USD users, Next can end up enabled or disabled wrongly. Both problems should be fixed.

WithdrawFragment is the first ETH withdraw step. It keeps balance, fee and the typed address in the activity-scoped WithdrawViewModel so that EthWithdrawFragment can read them. It reads and writes those holders through one-letter methods, a() and b(), and colours the Next button through an unclear helper, a_2.a. It implements BalanceItem.BalanceListener and is parameterised on a WithdrawHost type. On the presenter it calls checkAmount, setCurrency and loadBalance. The presenter calls back refreshMinimum and setLoading. These names no longer match the interfaces this page has to meet, so I will move it onto the real APIs. The holders become getValue and setValue, colours come from ContextCompat.getColor, and the listener becomes BalanceItem.AmountListener.

The naming is the largest part of the work, but the restore path is the part that affects behaviour. In onActivityCreated, when both the balance and the fee are already cached, the page calls showBalance, replays the stored address, and then calls onAmountChanged with getBalanceData().getValue().withdrawBalance as it is. The presenter's amount check converts minimumUsd into the default currency and compares that against the amount. Amounts typed by the user arrive in the default currency, but this replayed one is in dollars. I will convert it first with Currency.US_DOLLAR.convertTo(AppPreferences.getDefaultCurrency(), ...). The PayPal first page has the same restore pattern and needs the same conversion. I could convert inside the presenter instead, but that would break the live typing path, which already passes converted values. Converting at the one call site that feeds dollars keeps the presenter working in a single currency.

The renames have to land together, across several places. WithdrawPresenterImpl renames loadBalance to loadData, checkAmount to onAmountChanged, and setCurrency to onCurrencySelected, and it calls setConfirmDisabled and refreshBalance on the view. The page fragment implements refreshBalance and setConfirmDisabled. The host call becomes startActivity2, and the sibling pages switch showHeader and showSubheader to showTitle and showCurrency. EthWithdrawFragment moves its base class to mvp.WithdrawFragment. I still need to check that the WithdrawPresenter and WithdrawView interfaces declare exactly these names. I also need to confirm that com.zalvenix.bermi.withdraw.WithdrawView provides startActivity2, showFragment and getCurrencyChooser, because the fragment's own WithdrawView shares that simple name and the host has to be fully qualified.

setConfirmDisabled keeps its inverted meaning. true disables Next and greys it, and false enables it and turns it blue. No spinner is touched, and the new name says this where setLoading did not. Next still starts disabled in initViews. The presenter only enables it when addressValid and amountValid are both true, and an amount equal to the minimum passes.

There are edge cases to keep. onAmountChanged reads the fee's getValue() without a null check. That is fine only because the restore path checks both holders first, and the live path only fires after showBalance has stored the fee. refreshBalance leaves the label alone while the fee is null. The address is written to the message holder both on change and again just before navigating, because EthWithdrawFragment sends its attempt as soon as it is created. Picking a currency persists the choice only when a view is attached, and it does so before the label refresh reads it.

A test should pin the restore fix. Set a non-USD default currency, cache a balance whose converted value meets the converted minimum while its raw dollar figure does not (or the other way round), cache a valid address, and assert which state Next ends up in. Further checks should confirm that selecting a currency updates the stored preference and the minimum label, and that the button colours still match its enabled state.